The payment screen polls the payment status every 3 seconds, but its timer ticks on RxJava's default computation scheduler, not on the scheduler the screen's presenter takes its results on. Status checks should run on the screen's own scheduler, so the polling stays in step with the rest of the screen and tests can drive it.

Today PaymentViews builds its timer field inline with a no-argument TimerBinding. TimerBinding.schedule calls Observable.interval or Observable.timer without a scheduler, so the ticks run on RxJava's computation scheduler. That means task.get() and the push to results happen off the thread the presenter observes on. A test that swaps in its own scheduler has no way to control the timer. I am giving TimerBinding a constructor that takes a Scheduler and passes it to both interval and timer. PaymentViews then builds the timer in its constructor from the presenter's mainScheduler. This seems cleaner than forcing observeOn onto every caller, because schedule's signature stays unchanged.

PaymentViews only knows factory through a wider type, so I cast it to BasePresenter2 to reach mainScheduler. That cast assumes every factory passed in is a BasePresenter2, and I should confirm it holds for all callers. The no-argument constructor goes away, so other places that create TimerBinding probably need updating too. A test should run one repeating schedule on a test scheduler and check that results emits only after that scheduler is advanced by the delay.